Under the test application, nothing sets the qiniu bucket names or their domains, which the real application sets at startup. Upload code that reads these settings gets empty values, so the file addresses it reports are wrong. The sign-in screens also keep state from one test app to the next: the user listener and the stack of open login activities. Tests need the bucket settings present and each app to start with no leftover sign-in state.

Today the test Application's onCreate resets static state and then only calls initServices, which sets up things like the image loader. The reset nulls the "instance" field of each class in SINGLETONS, clears APIManager's serviceMap and resets BaseFragmentActivity.sFirstResumed. Nothing writes the bucketname_* or bucketdomain_* keys into SettingsCache, so the upload helper gets an empty domain when it builds "http://<domain>/<key>". It also decides between the audio and attach domain by comparing the bucket with bucketname_audio, which is empty too. The login block keeps LoginLauncher.userSubject and LoginBlockBaseActivity's static activityStack, and the reset never clears them.

I add an initConfig step after initServices, matching what the real application's initConfig does for the build: the four bucket keys go into SettingsCache. Their values come from EnvironmentConfig getters, so the test environment file controls them. I do this once at app start rather than inside each upload test, so every test that uploads sees the same configuration. In the reset I null userSubject and set activityStack to null, next to the other statics. Whether the login code rebuilds a null stack on its own still needs a look.

SettingsCache writes to a database, so the new startup rows break SettingsCacheTest, which assumes the table is empty. That test has to use its own keys and count rows relative to the starting size. Tests should pin down that an uploaded file's URL uses the audio domain for the audio bucket and the attach domain otherwise. They should also check that a new app starts with no login listener and no old activities.